RuleDialog reaches its fragment internals through opaque names: a field `f` for the arguments bundle, a field `F` for the root view, and a method `u()` for resources. Anyone reading it has to guess what these are. A comment has to explain that `F` is the root view. The same pattern appears in sibling dialogs such as ExitDialog and the pay dialogs. The goal is for RuleDialog to use the standard androidx Fragment accessors for its arguments, its view and its resources. It should behave exactly as before: same pageType default, same description fallback, same formatted labels.

RuleDialog.initData reads the arguments bundle three times, each time through `this.f`. The first read gets pageType, with a fallback to 0 when the bundle is null. The second gets the description, where null becomes "". The third gets ruleTitle. In the energy-page branch, the two label strings come from `u().getString(...)` and are then formatted with the energy and score values from SessionManager. The cached view lookup starts from `F` when the id is not yet cached. These names tell the reader nothing about what they mean. The logic itself is fine; the problem is that it is hard to read and easy to misuse.

I'll swap each one for its named Fragment counterpart. `this.f` becomes getArguments(), `F` becomes getView(), and `u()` becomes getResources(). The other option is to keep the short names and add comments, as the existing "F is the fragment's root view" comment does. That only documents the confusion and leaves the real API hidden. Everything around these calls stays as it is: the null checks on each bundle, the null check on the root view, the `== null ? "" :` fallback, and the three-argument order passed to String.format. The `A(...)` call and `_$_findCachedViewById` are not part of this change and stay unchanged. The stale "F is" comment should probably be reworded to mention getView(). I also need to confirm that BaseFragment really exposes these accessors with the same meaning as the fields did.

The same replacements are being made across ExitDialog, CheckPointScoreDialog, PayDialogFragment, PayTypeFragment and GifDialogFragment. In those files the lifecycle and dismiss names change too, such as onDestroyView and setCancelable(false). A test should check three things. A RuleDialog with no arguments falls back to pageType 0 and an empty description. The energy page formats the power label with current energy, cost per challenge and upper limit in that order. View lookups return null before the view exists and cache the view once it is found.